OrderConfirmationActivity, and CouponListActivity with it, no longer compiles under the current toolchain. The problem is the cast of `bundle.getParcelableArrayList("items")` to `ArrayList<Item>` in `initData` and `restoreData`. This blocks the build and any tests that start these screens. They should compile again and still read the "items" list from a bundle exactly as before.

In `initData` and `restoreData`, the code checks `(ArrayList<Item>) bundle.getParcelableArrayList("items") != null` and only then assigns `items` from the bundle. `getParcelableArrayList` is generic in its element type. A cast probably does not steer inference, so the type parameter falls back to its bound, and the compiler then refuses to cast that parameterization to `ArrayList<Item>`. I give the call an explicit `<Item>` type argument. The expression is then already `ArrayList<Item>`, and the surrounding code stays untouched. I could drop the cast and just null-check the raw call, but a type witness keeps the intent visible. The class-taking overload would tie the code to a newer API level.

Behaviour must not move. When "items" is absent, `items` keeps its current value, and the address and other extras are handled as before. CouponListActivity has the identical pattern in two places and needs the same edit. A test should start OrderConfirmationActivity with and without an "items" extra and check that the list is taken, or left alone, accordingly.